On the attraction listing, a search made while offline leaves the search results in a broken state. The first offline search leaves nothing for the page to observe, so reading the results can crash. A later offline search keeps the old results around. After the user comes back online, opens an attraction and returns to the listing, searching again should show the fresh matching results. It should not fail or show stale data.

In AttractionListingViewModel, `_searchFilter` is a lateinit MutableLiveData. getAttractionsSearchFilter assigns it only inside the coroutine, after `isInternetAvailable()` passes. If the first search runs offline, the field is never set, and anything reading `searchFilter` throws. If an earlier online search already ran, an offline call keeps the previous instance and its value. An observer attached after the offline search would probably replay that old result. The connectivity check deciding whether the LiveData is even created is the real fault.

I'll give the field an initial empty MutableLiveData, so reading it never throws. I'll also move the reassignment to the top of getAttractionsSearchFilter, synchronously, before launching on Dispatchers.IO. The fragment can then observe the new instance right after calling the function, and a new search never leaks the prior value. I'd rather not just keep lateinit and guard reads with `isInitialized`. That leaves the stale-instance problem in place and spreads the check to every caller. The KDoc on the field needs rewriting to say it is replaced before the request starts and should be observed after calling. Whether the fragment re-observes after each call, and not once at setup, still needs a look.

The test should cover the full path. Open the listing, then set the network capabilities to none with the Robolectric ConnectivityManager shadow, then search "hill" and idle. Next, restore connectivity, open Amber Fort, pop back to the listing and search again. The grid should show exactly Amber Fort and Tiger Hill.